The listener that hides the spinner on the round image view does not build against the Glide `RequestListener` interface. Its `onLoadFailed` and `onResourceReady` overrides declare parameter nullability that differs from the interface. The view needs a listener that compiles and still hides the progress bar once a load succeeds or fails.

`RoundImageListener` overrides `onLoadFailed` and `onResourceReady` with every reference parameter nullable. Kotlin compares nullability when it matches an override against an interface that carries nullability annotations. So if the `RequestListener` methods declare `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as non-null, these overrides probably override nothing. I want each parameter to match the interface exactly. That leaves `e` and `model` nullable in `onLoadFailed`, and `target` nullable in `onResourceReady`. Loosening everything is not an option, because nullability in an override has to follow the annotated signature.

The view side also has to line up. `RoundImageView` types `imageRequest` with an unclear name rather than `RequestListener<Bitmap>`. The listener calls `view.setProgressVisible`, but the view only has a private `setProgressBarVisible`. I am renaming that method, making it internal and retyping the field. A test should check that both a failed load and a successful load hide the progress bar, and that `onLoadFailed` still returns true.